Typing a price that is not a number, such as ".", and tapping save on the product, house or ticket edit screens closes the app. The save should be refused instead: the form stays open, and nothing is sent or stored.

In ProductEditActivity, when there is no existing product, both the save button listener and the other save path call addMProduct(null) and then pictures() without any guard. The price text probably goes through a numeric parse inside addMProduct. Input like "." gets past the field's input filter, but the parse then throws NumberFormatException. Nothing catches it, so the activity crashes. The sibling edit path right above already wraps its own call in try/catch with printStackTrace, so wrapping this path the same way keeps the file consistent. Catching around both calls also means pictures() never runs after a failed add. That matters, because it would otherwise go on to upload images for a product that does not exist.

HouseEditActivity and TicketEditActivity have the same two unguarded paths and need the same fix. The house editor test should type "." as the price after a valid size and press 保存. It should then check that the editor is not finishing and that the server's product count is unchanged. A toast telling the user the price is invalid would be kinder, but I am keeping this to stopping the crash.